The winning-history test wraps its scenario in manual cleanup that re-declares the seeded partial result for Partial Bazaar after asserting. This noise couples tests through shared state. The test should only set up its result and check the screen, leaving isolation to the test setup.

Right now winningHistoryShowsStatsAndRecordAfterResult looks up the "Partial Bazaar" id, declares a full result of "128" and "250", and checks the Winning History screen. It expects "Total Wins", "₹450", "CLOSE Ank: 7" and "9.0x". The rest of the body sits in a try/finally that calls declareResult(partial, "128") to put back the seeded partial result "for the other tests". That only matters if backend state survives from one test to the next. The AppTest base probably starts each test from freshly seeded data. I still need to check that before relying on it. If it does, the restore is dead weight, and it can hide the real assertion failure if it throws itself.

So I'll drop the try/finally and the local variable. The gameIdOf lookup goes inline into the declareResult call, and the waits and assertions stay exactly as they are. The other way would be to keep the restore "just in case". But that makes every test that changes state responsible for undoing it, and isolation belongs in the setup. The test should still pin down the four history values after the close result.